The review snippet view lists only the paths of the files a review covers. Someone opening a snippet cannot see the code being reviewed without leaving the view. Each file's path should appear with its text underneath, laid out as it is in the file. The text should be the latest revision of that file in the review. If a file's contents can't be read, the view should still load and show the review and the other files rather than fail. A browser check should confirm that a snippet's path and text both show up.

Today `initialLoad` builds a `ReviewGO` from the review service, then walks `getReviewItemsForReview(id)`. For each item with a non-empty list of expanded revisions, it takes the last revision's path into a `LinkedHashSet`. Those paths go to `InitialLoadAction`, and its `setup` hands them to `MainSnippetPane.setFiles`, which adds one label per path. The servlet has a `ReviewService` and a `TxTemplate` but nothing that can reach file contents, so the view has no text to show.

To read a revision's content I need a `ContentManager`. I'll inject it through the constructor next to the other two, and have the no-argument constructor pull it from `SpringContext` as it already does for them. I could fetch it from `SpringContext` inside the reading code, but the existing test builds the servlet with hand-made collaborators, so a constructor parameter keeps that style. For each last revision I'll get its `Source` from `contentManager.getSource(revision.getSource(), txTemplate.getEffectivePrincipal())` and resolve the Crucible revision from the path and revision. Then I'll read `getCachedEncodedFileContents` through an `IndexedLineReader` in try-with-resources, appending each line it returns to a builder. I'll wrap the read in `Disposer.pushThreadInstance`/`popThreadInstance`, probably because the source machinery registers things to dispose per thread. The pop goes in a finally so it runs on failure too.

A per-file RPC fetched lazily from the client is another option, but the initial load is already the single trip that sets up the view. Putting the texts in it keeps the client simple. I'll swap the set for a `LinkedHashMap` from path to text. It dedups paths exactly as the set did, and putting an existing key keeps its original position. `InitialLoadAction` then gets the key list and the value list from that one map, so the two stay parallel. `MainSnippetPane.setFiles` has to take both lists and pair them by index: a label for the path, then a label for the text with a `snippet-text` style and pre white-space so the layout holds. `setup` passes both lists through.

Failures are per file. Any exception from getting the source, resolving the revision or reading is logged to `Logs.APP_LOG` as a warning naming the path and revision, and that file's text becomes null. The rest of the review still loads. I still need to look at how the client label handles a null text, and whether `readline` keeps line terminators. If it strips them, appending lines back to back would join a multi-line file into one line.

The unit test that calls `initialLoad` must pass a `ContentManager` now. It has no real sources, so a proxy that throws `UnsupportedOperationException` for every method fits. It exercises the failure path and shows that the review fields and paths still come back when no text can be read. That pins down the "still loads" guarantee.

The end-to-end behaviour belongs in a browser test. It creates a snippet whose file holds `print(3)`, opens the snippet page, waits for `.snippet-files`, and expects the path followed by the text. The existing admin-console browser helper is hard-wired to the admin module, so I'll generalise it to open any GWT page signed in as dave. The admin-console helper then becomes a thin wrapper over it.